The lucky-draw dialog binding finds its layout and child views through raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. The binding would then inflate the wrong layout or look up the wrong views, and nothing would flag it until the dialog fails at runtime. The dialog should always bind to its own layout and views across resource changes, with a mismatch caught when the project is built. The other view-binding classes in the app have the same problem and need the same fix.

Right now `DialogLuckyDrawBinding.inflate` passes the literal 2131492955 to the inflater. `bind` walks a chain of literals, from 2131296607 through 2131296846, and calls `ViewBindings.findChildViewById` for each one. If a lookup returns null, the code leaves the `missingId` block with `id` still holding the last value. The comment says it then reports that view's resource name. The logic is fine. The weakness is the numbers themselves. They are only valid for one particular build of the resource table, and the compiler cannot tell when they go stale.

The fix is to refer to each resource through the generated `R` class: `R.layout.dialog_lucky_draw` for the layout and the matching `R.id` constants for the views. That needs an import of `com.evrador.digthegemstone.R`. I considered two other routes. Resolving names at runtime with `getIdentifier` adds a lookup cost and still fails only at runtime. Keeping the literals with a comment naming each resource is no safer than today. Constants from `R` give compile-time checking and stay correct after any rebuild.

Some details need care. Some field names do not match the id names. `backgroundImage` is bound to `luckyDrawBtnIcon` and `pointerImage` to `luckyDrawClose`. I am keeping the fields as they are and only changing what `id` is set to, so callers see no difference. Some literals appear in several bindings. 2131296610 is `titleText`, 2131296817 is `effectAnimation`, and 2131296606 is `frameContainer`. Each must map to the same constant in every file, or the bindings will disagree with one another. The lookup order stays the same, so the view reported first when several are missing does not change. The `MyLottieAnimationView` and `WheelSurfView` lookups still throw `ClassCastException` on a wrong type rather than going through the missing-view path. The other binding classes, including `DialogGlAdBinding`, the home box fragments and the invite fragments, get the same treatment.

A test should inflate each changed binding against its real layout and check that every field is non-null. It should also check that a layout missing one view produces a message naming that view's resource. That confirms the constants chosen are the right ones and not merely ones that compile.